On the car patrol routing screen, the part badges pile up. Each time the order data is rendered again, a new badge is stacked on every part label, so stale or doubled markers appear. The inner-health badge is meant to have transparent text, but its text does not come out transparent. The screen can also crash when a car-state notification arrives before the car info is known. I want each render to show exactly the badges for the current data, the inner-health badge text to be truly transparent, and early car-state events to be ignored safely instead of crashing.

`initUI(PllingOrderBean)` walks `getPartArray()` and binds a new `QBadgeView` to whichever part `TextView` matches each part id, from `tv_hood` through `tv_carhealth`. The doc comment says getPartArray() is read on every pass, but nothing removes the badges from the previous pass. As I understand `bindTarget`, each call adds one more badge view next to the target in its parent. Repeated renders therefore stack badges, and a part that no longer appears in the data keeps its old marker. The fix is to clear every part label's badges at the top of `initUI`, before the loop. I do this with a small helper that takes the labels as varargs. For each label it looks at the parent `ViewGroup` and removes any child that is a `QBadgeView`, going from the last index down so removing a child does not shift the ones still to check. I considered keeping references to the created badges and hiding them, but the badges are created inline and never stored, so scanning the parents is less invasive. Any label whose parent is not a `ViewGroup` is skipped.

One thing needs a check: whether a shared parent could hold badges that belong to views other than these labels. If it does, clearing would wipe those too. If several labels share one parent, clearing it once is enough, and going over it again does no harm.

The inner-health badge calls `setBadgeTextColor(R.color.transparent)`. That passes a resource id where a color int is expected, so the text gets some arbitrary half-transparent color. It should resolve the color through `ContextCompat.getColor(this, ...)`. That brings in the `ContextCompat` import, and the helper brings in `ViewGroup`.

`onCarState` writes `carinfo.state` from the event's class name. The comment assumes `carinfo` is already set from the intent or a finished `queryCarInfo`, but an event can arrive before either has happened, and then it throws a NullPointerException. I add a `carinfo != null` guard and update the comment to say such events are ignored. Dropping an early state is acceptable here, probably because `queryCarInfo` brings the current state when it finishes, though that is worth confirming. The NumberFormatException for a non-numeric class name stays as it is.

Tests should pin down four things. Calling `initUI` twice leaves exactly one badge per matching part label. A part that is missing from the second result has no badge left. The inner-health badge text color is fully transparent. An event posted while `carinfo` is null does not crash.